The generated JalraLinModelFactory depends on unclear types and helpers, g.a.a for providers and e.a.b.d for checking the module's result. It should use the standard Dagger and javax.inject APIs like the other factories and the component that builds it. That way the wiring compiles against the real Dagger runtime and is readable.

Right now JalraLinModelFactory implements g.a.a and takes a g.a.a<Resources> in its constructor and in create. provideModel passes the result of module.provideJourneyTextHelper(resources) through e.a.b.d before returning it. Neither name says what it is. The component that calls JalraLinModelFactory.create is moving to javax.inject.Provider fields, with DoubleCheck.provider used for scoping. So this factory has to accept and implement javax.inject.Provider too, or the types will not line up.

I'll swap g.a.a for javax.inject.Provider everywhere in the class. I'll replace e.a.b.d with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger uses to reject a null returned from a @Provides method. The sibling factories, BookingsProviderFactory, AutocompleteMapperFactory and ResourcesProviderFactory, get the same treatment, so the whole set stays consistent. I'm keeping fully qualified names rather than adding imports so the edit stays small. The doc comment above provideModel still names e.a.b.d and probably wants updating as well. A test should check that provideModel returns the module's mapper. It should also check that a null from provideJourneyTextHelper throws rather than being passed on.